When a player's hunger rate changes partway through a cycle, for example from a quarter rate to a half rate, the saved position in the old cycle can be invalid for the new one. Hunger then stops following the new rate. It should pick up the new rate cleanly.

The plugin keeps a per-player counter that walks through the cycle for that player's rate. Each rate's switch only handles the counter values that rate expects. Under the half rate, a leftover value from the quarter-rate cycle falls to the default branch, which returns without writing the counter back. The player probably stays stuck on that stale value, so every later food change is handled the same way. I'd rather have the fallback end the cycle and reset the counter to 1, the same as the last expected step does, than add cases for every value another rate might leave behind. The phase-based handlers seem to need the same treatment, making their final branch a plain else.

This test should cover it. After the twelve normal changes, p25 takes two food changes, which are both cancelled and leave its counter mid-cycle. It then rejoins with hungerrates.50 and takes two more changes. The first should go through because the stale counter resets, and the second should be cancelled as the new half cycle starts. That makes p25's pattern "CCC-CCC-CCC-CC-C", and every other player's pattern stays the same.